The contact picker activity keeps its contact list as a raw ArrayList. Each time it reads a schedule or one of that schedule's phone entries, it has to cast the element to Schedule or Contact. The compiler cannot check these casts, the IDE raises raw-type warnings, and a wrong element type would only show up as a crash at runtime. The contact list and the per-schedule phone entries should be typed so these reads need no casts. Picking a phone number should behave exactly as it does now.

In ActYourContacts, contactList is a raw ArrayList. showPhoneChooser casts the element at the given position to Schedule, then casts each getItems() element to Contact. It does this to build the numbers array for the AlertDialog, and again for the single-number path that sets phoneEntry and calls returnContact. The root cause is Schedule.getItems(), which returns a raw List. A cast at every call site is what keeps working code compiling, and the casts spread into ContactDialogClickListener and SimpleContactAdapter as well.

I would rather fix the types at the source than suppress warnings or add a helper that casts. Schedule's items field and getItems() become List<Contact>. contactList becomes ArrayList<Schedule> and is built with new ArrayList<Schedule>(). Once that is done, every cast here can go. The setTitle call also wraps the title in String.valueOf before concatenating, which adds nothing to string concatenation, so that can be dropped too. Dropping the casts means the other consumers have to move in step. ContactDialogClickListener loses its casts and its unused Contact import. SimpleContactAdapter becomes ArrayAdapter<Schedule> so getItem returns a Schedule directly.

Behaviour must not change. The code still branches on phoneCount != 1 and shows the dialog in that case, including when there are no numbers, so I need to keep that test exactly as it is. The dialog index still maps to getItems() in the same order, and get(0) still throws on an empty list, just as before. The code that fills contactList and the adapter's items probably only adds Schedule and Contact objects, but I should check that, because the generic types will now reject anything else at compile time. A test should pin down both paths: one number returns directly, and several numbers show a dialog whose choice returns the matching name.